When fetching the full booking fails because the device is offline or the connection drops, the failure is reported as an unknown error. Users should see it treated as a network connectivity problem, so the app can show an appropriate message or offer a retry.

Right now the exception mapping for the get-full-booking call in BookingRemoteDataSourceImpl has three cases. HttpException goes through toGetBookingFullFailure, SerializationException becomes JsonDeserializationFailure, and everything else falls into UnknownFailure with the exception message. Retrofit surfaces connectivity problems such as timeouts, unreachable hosts and dropped sockets as IOException subclasses, so they all end up as UnknownFailure. That makes them indistinguishable from real bugs.

I'll add an IOException branch that returns GetBookingFullFailure.NetworkConnectionFailure. That failure type probably needs adding, or at least checking, in the failure hierarchy, and whatever consumes it has to handle the new case. The branch must sit after the HttpException and SerializationException checks and before else. Ordering also needs a look: I should confirm SerializationException isn't an IOException in the kotlinx version in use, because if it were, the earlier branch would still win, which is what I want. Tests should check that an IOException (for example SocketTimeoutException) maps to NetworkConnectionFailure, and that HTTP and deserialization errors keep their existing mappings.